The teacher notification screen refers to library types and calls by unclear single-letter names, such as `okhttp3.s` and `androidx.core.app.a_2.b`, which probably do not resolve against the published OkHttp and AndroidX APIs. The class should use the libraries' real public names so it builds and is readable. The list-loading callbacks and the toolbar back button should keep working as they do now.

Right now `TeacherNotificationActivity` imports `okhttp3.s` and uses it as the response-header parameter type in three `ErrorCallback` overrides: two `handleResult` methods (the page-1 refresh and the next-page load) and one `handleError`. The toolbar's `clickLeft` calls `androidx.core.app.a_2.b(TeacherNotificationActivity.this)`. These names are unclear, and readers cannot tell what they mean. The header type is OkHttp's `Headers`. The back action is `ActivityCompat.finishAfterTransition`, which closes the activity and runs its exit transition where the platform supports it.

I am renaming these in place to the public API. I am not wrapping or aliasing them, because the overrides have to match `ErrorCallback`'s declared signatures exactly. That means the base callback must declare `Headers` too, and that still needs a look. The same renames are happening in `NotificationActivity`, `StatusBarActivity`, `StudentBillActivity` and `ActivityLaunchClickListener`, so the whole project moves together. A single leftover `s` would break the override. The bodies of the overrides stay untouched, including the cancel of a pending next-page request before page 1 replaces the list and the null-detail-as-empty-page handling. Tests should confirm three things. The class compiles with its overrides actually overriding. The toolbar back button finishes the screen. Refresh, load-more and error paths (footer state and error toast) behave as before.